Some injection setters have names that don't match the fields they set. AdsControllerFields.setLevel and BaseExpressionActivityFields.setLevelState both assign purchaseStatusManager. ReviewFragment keeps its LanguageManager in a field called executor. This misleads anyone reading the wiring. Names should describe what they actually hold or set.

Right now the application component's injectAdsController calls AdsControllerFields.setLevel with purchaseStatusManagerProvider.get(). The expression-activity injection calls BaseExpressionActivityFields.setLevelState with the same provider. Both setters already assign instance.purchaseStatusManager, and BaseExpressionActivityFields' doc comment already says so, so only the method names are wrong. I'm renaming both to setPurchaseStatusManager. I'm not adding new setters and leaving the old ones as aliases, because two names for one assignment would keep the confusion alive. Since these are public static methods, every call site has to change together. In this file that means the two spots in the component. Any other callers of setLevel or setLevelState probably exist elsewhere and still need a search.

ReviewFragment has the same problem. Its public LanguageManager field is called executor, and ReviewFragment_MembersInjector.injectLanguageManager writes to it. I'm renaming the field to languageManager and updating the injector to match. Anything else that reads fragment.executor also needs a look. Behaviour shouldn't change at all. A test should confirm that after injection, AdsControllerImpl, the concrete expression activity and ReviewFragment hold the provided instances in purchaseStatusManager and languageManager.